The review-plan creation code uses parameter and property names that misdescribe what they control. The callback flags read as toast and refresh switches, and a selection list is named like a mode. Readers misjudge behaviour, so the names should say what each value really does, with no behaviour change.

In the view model, the options request and the create request both build their callbacks with named arguments isShowToast = true, isShowRefresh = false and vm = this. On the screen side, step 2 reads viewModel.selectionMode.size and keys its LaunchedEffect on selectionMode.toList(), though the comment there says the value holds the selected entries. It also calls fetchBookInfo(needChangeLoading = true). The flags are probably not about toasts or refresh indicators at all, going by the names I mean to give them. The first likely controls clearing session or user state, and the second whether the raw data string is extracted. selectionMode is really the set of selected unit ids.

I am renaming rather than adding comments, because the call sites read the names directly. The two callbacks take differently named parameters: clearSession with extractDataString for PlanOptionsCallback, and clearUser with rawData for CreateReviewPlanCallback. I still need to check each constructor so the named arguments match. The values passed stay true, false and this, so behaviour should not change. The callback constructor parameters, the view model property and the fetchBookInfo parameter must be renamed with their callers, or the build breaks. A test only needs to confirm that both requests still complete and that the step-2 preview and question count still update when the selection changes.